Several generated Thrift model classes, MVPTBFare among them, only serialize their int fields (fareCode, radius, color) when an isSet flag is true. A fare built without explicitly marking those fields as set goes out with them missing, even though the values are always meaningful. Two objects with identical values can also compare unequal just because their set flags differ. These primitive fields should always be written, and equality should depend only on their values.

Right now MVPTBFare.write wraps each of fareCode, radius and color in a check of isSetFareCode, isSetRadius or isSetColor before writing the field header, the i32 value and the field end. If a caller assigns the field directly instead of going through a setter, or if the object came from somewhere that never flips the flag, the field is quietly dropped from the wire. equals compares the flags as well as the values, so two fares with the same numbers can end up unequal. These ints always carry a value, so the flag adds no information here and is a source of silent data loss. I'll make write emit all three fields unconditionally and take the flag comparisons out of equals. The other fields keep their current handling. regionPrices keeps its null check, and originRegionId keeps its isSet comparison in equals. That field is probably optional on purpose, so I'll leave it alone.

I could instead make sure every construction path sets the flags, but that is fragile across many classes. The same pattern exists in MVPTBRegionPrice, MVTodRide, MVTodZone, MVTodShuttleStop and others, and each needs the same change. I should check whether hashCode mixes in these flags. If it does, it needs to match the new equals. A test should serialize a fare that has defaults and unset flags and confirm all three fields are present after a round trip. Another should check that two fares that differ only in their flags are equal.